The CompTicket API classes import Gson and TypeToken under short, unclear aliases like e_2 and a_2. This makes the serialization code hard to read and search. These classes should use the library's real class names so maintainers can tell at a glance what each call does.

CompTicketUserDataApi imports com.google.gson.Gson as e_2 and then builds the request body with e_2().toJsonTree(model).asJsonObject before handing it to ApiRequest2. The alias adds nothing. Nothing nearby uses the name Gson for anything else, so I don't see a clash that would need it. The only effect is that a reader has to jump back to the imports to learn that e_2 is Gson. The sibling API classes have the same problem, and CompTicketEventDetailsApi also aliases TypeToken as a_2. I'll drop the aliases everywhere instead of fixing just this file, so the imports and call sites read consistently.

This is a pure rename. The URL, the null-context early return and the response handling stay the same. A new Gson instance is still built on every call. Sharing one instance would be a separate behavioural choice, so I'm not making it here. I'll search the project for other uses of e_2 or a_2 that would break once the aliases go. No new test is needed. The existing requests just need to compile and serialize the model exactly as before.